The document scanner's image processing does not build against the OpenCV Java library. Across the corner detection, the perspective crop and the black-and-white and contrast filters, the code calls OpenCV through single-letter method names such as Imgproc.a, Imgproc.b, Core.a, Mat.l() and Mat.m(), which the library does not provide. The crop screen has the same problem with the point type. I want all of this to compile and run against the real library with exactly the same behaviour, so that scanning, cropping and filtering work and can be checked by tests that use the real OpenCV.

In DocumentScanProcessor, every OpenCV call is routed through names the library does not have. Imgproc.a alone appears with at least seven argument shapes, and Imgproc.b, Core.a, Core.b and the Mat methods a(), a(int,int,int,int), l() and m() appear as well. Against the published bindings none of these resolve, so the class cannot compile. I need to work out the intended API call for each one and use that name. Nothing else in the pipeline should change: the same sizes, thresholds and conversion codes stay.

I can identify each call from its argument types, the surrounding comments and the variable names. (Mat, Mat, Size, double) sits under a "Gaussian blur" comment, so it is GaussianBlur. (Mat, Mat, double, double) with threshold1 and threshold2 of 65 and 120 is Canny. (Mat, Mat, double, double, int) ending in THRESH_BINARY is threshold. (Mat, Mat, int) with 11 or 9 is cvtColor; I read 11 as probably RGBA to gray and 9 as gray back to RGBA. The Imgproc.b calls all take a rect structuring element, and one of them follows erode_suze, so they are erode. The Imgproc.a calls with a cross element take a three-Mat shape, and one of them follows dilate_suze, so they are dilate. The two-Mat call that returns a Mat is getPerspectiveTransform, and the four-argument call that takes that matrix and sourceMat.size() is warpPerspective.

The Mat calls need care. The cropped bitmap is created with m() as its width and l() as its height, so m() is cols() and l() is rows(). The four-int call receives the y bounds first and then the x bounds, which fits submat(rowStart, rowEnd, colStart, colEnd). The clamps against rows() and cols() then line up with that. The no-argument a() that seeds matDest is clone(). Core.a builds the mask from two binary images, and Core.b lays that mask over the contrast copy, so I take them as bitwise_and and bitwise_or. The white mask then whitens the background of the grayscale or contrast image. For bitwise_or to work, the mask has to have the same channel count as matDest. That is why the cvtColor with code 9 comes first, and I keep it.

I could instead add a small wrapper class that exposes a and b on top of the real functions. That would keep this code untouched but leave it unreadable, and overloads that share a name, like the many Imgproc.a shapes, would become easy to confuse. I could also swap the literal codes 11 and 9 for named constants. That is tidier, but it is a separate cleanup, and the goal here is a one-to-one mapping with no change in behaviour, so I leave the numbers as they are.

The same naming problem reaches other code. CropView imports org.opencv.core.d and reads the fields .a and .b. Those become Point, .x and .y. Other callers that pass corner arrays around probably need the same change and still need a look. The shared file and bitmap helpers the screens depend on also have to exist in a form that compiles.

A test should run through the real OpenCV. It should draw a light quadrilateral on a dark 640x480 bitmap and check that detectDocumentCorners returns four points, each within a few pixels of the drawn corners and in the same order. It should also check that a plain dark bitmap gives null. Together these pin down the cvtColor, blur, threshold, erode, Canny and dilate chain. A crop test through getPerspectiveTransform, warpPerspective and submat would also be worth adding, to confirm that rows and cols are not swapped.